When the dial screen is recreated, for example after rotation or process restore, the dialer it hosts can be lost or end up duplicated. The dial screen's container needs the same identity across recreation, so the restored dialer lands back in it and the user keeps their dialer state.

Right now DialFragment builds a bare FrameLayout in onCreateView and gives it a fresh View.generateViewId() every time. The child CallsDialerFragment is added with replace(view.id, dialer, ...). After a config change or process death, the child fragment manager restores the dialer and looks for its old container id. The new frame has a different id, so the restored fragment has nowhere to attach. The replace, which is probably guarded by some check I still need to confirm, then targets a container that doesn't match the restored one.

I'll generate the id once in onCreate and keep it in the saved-instance Bundle under a private constant, restoring it when it's present and falling back to generating a new one when it's View.NO_ID. A hardcoded id is the obvious alternative, but it could collide if more than one DialFragment exists at once, so generated-but-persisted is the better fit. onCreateView then just uses frameId. A test should recreate the activity and check that the container id is unchanged and that exactly one dialer is attached to it.